Logger4 reports failures through several differently named methods: fail, failRequired, requireFailed, illegalArgument and error. Call sites that report the same kind of problem, such as a coroutine resumed before invoke, a missing required value or a bad argument, pick among them inconsistently. We want one consistently named way to report these, used everywhere, so call sites are uniform and easier to read and search.

In TransformingFlow3, every state machine has an else branch for an unexpected label. It calls Logger4.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. The same message goes through fail in PairedSourceLambda, FlowCollector5 and other coroutines. Elsewhere, similar argument and requirement failures go through error, failRequired, requireFailed or illegalArgument. The name of the method depends on which file the call lives in, not on what kind of failure it is. I am moving all of these onto one method, throwIllegalArgument. The name says plainly what the call is for. I am not picking one of the existing names, because fail and error do not say that the problem is a bad argument or state.

The change is a rename at each call site. The message text stays the same, and so does the code after each call: return null, return result, throw null, throw NullPointerException(), setting outcome to null, or nothing at all. Those fallbacks only matter if the method returns, and I still need to check how it behaves. The older methods may have other callers in files I haven't opened, so I still need to search for them before removing anything. A test should resume one of these coroutines with an unexpected label. It should check that the failure reaches Logger4's single reporting path with the exact message.